The class in symeto.dayplanning.database that holds the XML tag names is called just X. The name says nothing about what it does, so readers of the save, restore and outline-parsing code must look it up to follow it. It should get a descriptive name, and the code should behave exactly as before.

X is a holder class whose own doc comment says it registers XML tag names. Outline inherits those tag constants through "extends X". DataSave and DataRestore refer to it directly as X.TYPE_LABELS, where they map type labels 1..5 to array indexes 0..4. A one-letter name hides its purpose at every use. I'm renaming it to XmlTags and moving the file to match. I'm leaving Outline's inheritance alone, because switching it to static imports or qualified references would be a bigger change than a rename needs.

The file has to be renamed along with the class. Outline's import and extends clause both change, as do the X.TYPE_LABELS uses and the comment in DataRestore. I still need to search the project for any other imports or subclasses of X, since a missed one breaks the build. No constant values change, so this needs no new test. A clean build plus the existing save/restore round trip, including the type labels, should pass unchanged.